The armor stand train mount is out of step with the reworked mount base class and the shared helpers for sounds and NMS entities. It still refers to the rider as `owner` and calls helper methods under their older names, so it no longer fits the code around it. It should work with the current base class and helpers again. It should keep its current behaviour: it seats the owner and follows their view direction, adds a segment when someone clicks the train, and ends when it hits a solid block. It should also leave cloud puffs where the segments are removed.

The train keeps a list of `RiderEntry` segments. Each one pairs a wrapped armor stand with its rider. On equip it hides the main stand, gives it a diamond block helmet, marks it, seats the rider on it and records that first segment. Every tick it reads the rider's look direction scaled by 0.3 and checks the block 0.7 above the entity. If that block is solid, it unequips the cosmetic and teleports the rider back along that direction. Clicking the rider, the main entity, any segment stand or any segment rider calls `spawnSegment` for the clicker. That method places a small invisible stand behind the last two segments, plays a saddle sound and seats the clicker on it. On removal, each segment stand gets a cloud effect at its location and is then removed.

The trouble is that all of this is written against names the surrounding code has moved away from. The mount base class now exposes the rider as the inherited `player`, which it uses itself when spawning the entity and steering it. This class still reads `owner` everywhere. The helper calls have drifted too. The sound helper is now called as `play`. The NMS manager hands out wrappers through `getNMSEntity`, which the base class and the pet base already use, and the wrapper's position comes from `getLocation`. The segment helmet still comes from `ItemType.getHelmetItem()`, which is probably no longer something I can rely on here.

Most of the work is renaming, but one spot needs care. `spawnSegment` takes a parameter named `player` for the clicker, and it now shadows the inherited field. Inside that method, anything that means the train's owner has to be written as `this.player`: the base spawn location and both places that read the owner's flattened direction. The bare `player` has to stay the clicker, both for `setPassenger` and for the new `RiderEntry`. Getting this wrong would put the clicker on their own segment in the wrong spot, or seat the owner twice. The other methods have no such local. The dismount check, the click check and the tick logic should all read the field directly, though I should confirm that each method has no parameter of that name.

For the helmet, I could look for a replacement getter. The simpler choice is to give the segment stands the same plain diamond block item that the main stand already uses in `onMountEquip`, so every part of the train looks alike. I apply that to both branches of `spawnSegment`, the already-spawned stand and the spawn-with-callback path. In the removal loop, the null check and the cloud effect both read the wrapper's location, and both need the renamed accessor.

Some things have to stay as they are. The new base `onEquip` only seats the rider if the entity has no passenger yet, and its comment names this class as one that seats the owner itself. So the `setPassenger` call in `onMountEquip` must remain, or the first segment entry would drift from what the base does. The rider check in the dismount handler must still return early for the owner, so that only segment riders fall through to the rest of that handler. The `Guards.token()` early returns are left untouched. Other mounts and cosmetics that still use the old names will need the same pass.

A test should equip the train and check that the owner rides the main stand and appears as the first segment. A second player then clicks, and the test checks that they sit on a new small stand placed behind the owner rather than on the owner's own stand. Driving into a solid block should unequip the train and move the owner back. Unequipping should remove every segment stand.